The test helpers that read rows back from the in-memory database build their SQL by concatenating values into the query string. They should bind values as parameters, the same way a real submit writes to the database, so the checks stay robust and consistent across the test suite.

In SubmiterTest, the row(int id) helper creates a bare Statement and appends the id to "SELECT NAME, QTY FROM ITEMS WHERE ID = ". It works for an int, but it is the concatenation pattern I want gone from the tests. WorkSheetExecuteTest has the same problem, where it builds INSERT strings around quotes, and I'm switching that one to a reusable PreparedStatement with setObject in a loop. Here I prepare the query with a placeholder, call setInt(1, id), and execute it. The method still returns "name,qty" when a row exists and null otherwise.

I'm not closing the statement or result set, matching how the helper already leaves its Statement open. That's probably fine against H2 in memory, but it could be tidied later. Nothing else about the assertions changes. The existing tests that call row() should pass unchanged, which shows the behaviour is preserved.